Several screens look up a single content by its id, and each one repeats the same loop over the content list response to pick out the matching entry. The preview tile should show the requested content once, show nothing when the server lists no match, and behave the same way as the other screens.

Right now `load` wraps `ContentListRequest.getByContentID(...).execute()` in `SchedulerProvider.request`. It then loops over `getContentList()`, treating null as empty, and calls `view.showContent` for every entry whose id matches. If the list held more than one matching entry, the view would be shown content more than once. The player screen and the scoring screen each copy this same filtering, while the metadata editor returns the whole list without filtering it. I'll move it into one static `ContentListRequest.findContent` that returns the matching content, or null when there is none, and have every caller use it.

For the presenter I'll use `Maybe.fromCallable`. A null return then completes empty instead of failing, which `Single` would do. So with no match the view is never touched, and with a match it gets exactly one `showContent` call, still guarded by `view != null`. The error path keeps logging the same way. The `Content` import is no longer needed here. A test should cover three cases: a list containing the id leads to one `showContent` call; a null list or a list without a match leads to none; and a failing request only logs.